The repositories are still written against the old data-source class, `Datasource`, whose methods are being renamed. FeedbackRepository and its sibling repositories need to build against the renamed class and methods so that dependency wiring and the feedback call keep working.

FeedbackRepository takes a `Datasource` in its constructor and keeps it as `dataSource`. `feedback(feedback)` wraps `dataSource.feedback(feedback)` in `safeApiCall` and returns that result unchanged, whether it is a success or not. The data-source class is being renamed to `DataSource`, and its feedback method becomes `requestFeedback`. Once that happens, this file no longer compiles. The fix is to switch the import and the constructor parameter type, and to call `requestFeedback` inside the lambda. The return type, `CommonResultData<String>`, and the pass-through of the result stay as they are.

The same rename has to go through MaRepository, which now calls `updateStatu`, and through HsAiRepository and SplashRepository. The new Koin module provides a single `DataSource()`. `safeApiCall` now requires `T : Any`, and `String` meets that bound. The unused `update` local stays as it is. A test should check that a failure from `requestFeedback` reaches the caller as an Error result and not as a thrown exception.